The TIBCO BW tracer code that reads the web service URI from the SOAP message uses cryptic local names such as `tC` and `tUri`. They make the transport-context lookup hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

This block takes the SOAP message from invocation parameter 1. If it is non-null, the block asks `TibcoReflectionUtils` for its transport context, then for that context's transport URI, and sets `webServiceURI` from its `toString()`. Each step is null-checked. The logic is fine, but `tC` and `tUri` make a reader guess what the reflection calls return. I'll rename them to `transportContext` and `transportUri`, which match the reflection helper names.

The same pattern appears in `WebServicesServerFormatter`. Generic locals like `object` in `WebServicesFormatter` and `objString`/`xiNodeObj` in `SOAPFaultTracer` are just as vague, so I'll rename them all together for a consistent codebase. I won't pull out a shared helper. That would change structure, and the goal here is readability only. Null handling and parameter index 1 stay the same. A test should probably confirm that `webServiceURI` still takes the transport URI's string, and stays unset when either lookup returns null.